Tap events from the generated analytics classes report the element that was tapped, and the value of that tap, under a different property key on each contract. Depending on the event, the element arrives as element_id, element, element_name or control, and its value as action or value_name. Downstream dashboards cannot line these events up without per-event mapping. The page is already reported as page_name everywhere. Every tap event should likewise report the element under ui_element_name and its value under ui_element_value, so that all events can be queried the same way.

Each nested contract in AnalyticsEvent builds its properties map by calling eventProperties with the event type and a list of key-value pairs, and nulls are left out. The page already goes out as page_name in every contract I'm touching. The element and its value do not. EventParams-style events send elementId as element_id and action as action. Another contract sends control() as control. Others use element(), elementName() or elementName with action, action() or valueName. The keys were chosen contract by contract, which is why they disagree.

The fix is to rename only the keys: the element-identifying field goes under ui_element_name and its companion value goes under ui_element_value. I am deliberately not renaming the Kotlin properties or accessors such as elementId, control() and valueName. Those names are part of the interfaces the generated events implement, and changing them would ripple through every event for no benefit to consumers. Since eventProperties drops nulls, an event that leaves either field null simply omits that key, as it did before. In each map I'm editing, no other pair already uses ui_element_name or ui_element_value, so nothing collides. The other fields, such as tag, category and the params, keep their current keys. I'll also extend the class KDoc so it states the key convention.

The sibling InteractionEvent base has the same inconsistency and gets the same treatment. There, pair order is sometimes mixed: elementName becomes ui_element_value while elementId becomes ui_element_name. I need to map by meaning, not by position. A test should build one event per contract, check that the map holds ui_element_name and ui_element_value with the expected values, check that the old keys are gone, and check that null inputs leave the keys out.